The enum that names the function pages (memory booster, CPU cooler, battery saver, and their "already optimised" OVER variants) is called AdvertData. It has nothing to do with adverts. It decides which page the guide screen runs and which state FunctionChecker checks or records, so every reader of MainActivity, the result cards and the guide page is misled about what the value means. Please give the type a name that says what it is, across every user of it. Page routing, the names passed in intents, and the ready/abnormal bookkeeping must all behave exactly as they do now.

In MainActivity the click handler picks a page for the three home function items. It asks FunctionChecker.isReady (or isCpuReady for the CPU item) and chooses the plain constant or its OVER twin: BATTERY or BATTERYOVER, CPUCOOL or CPUOVER, BOOSTER or BOOSTEROVER. Any other view falls back to BATTERY. The chosen constant's toString() goes into the guide intent under FunctionPageGuideActivity.EXTRA_ITEM. The icon refresh further down calls isReady for BATTERY and BOOSTEROVER and calls recordAbnormal with the OVER constants when a check fails. All of this is typed as AdvertData, which describes an ad payload and not a function page. That mismatch is the whole problem. The behaviour is right and only the name is wrong.

I want a straight rename of the type to FunctionItem, in the same com.ad.config package, with every constant kept as it is. The constant names matter. The guide activity turns the string extra back into a value with valueOf and falls back to BOOSTER on anything it can't parse. If a constant were renamed, an intent built by one caller could silently land on the booster page. The tests also compare against the literal strings "BOOSTEROVER", "CPUOVER" and "BATTERYOVER". FunctionChecker may also key stored state by the enum name. That still needs a look, but keeping the names means nothing persisted is orphaned either way.

I considered keeping AdvertData and adding a second enum with a mapping, or leaving a deprecated alias. A Java enum can't be aliased to another type. A parallel enum with conversions would double the places that must agree and invite the exact mismatch that valueOf hides. Since every user of the type lives in this project, one rename is simpler and the compiler finds every site.

Besides MainActivity, the rename has to reach FunctionChecker's signatures, the enum itself, ResultSingleCardLayout (its card switch, the captured target and onAction), FunctionPageGuideActivity (the field, readItem, the OVER check that chooses restart over show, onResultShown, and the class comment that names the type), PowerCard, and FunctionPagesTest. In this file that means the import, the local in the click handler, and the isReady and recordAbnormal calls. While I'm in PowerCard, it builds its intent with the literal "item_extea". It should use FunctionPageGuideActivity.EXTRA_ITEM like MainActivity does, so the key is defined once.

The existing tests should keep their meaning with only the type swapped. Marking the three OVER items done and checking within five minutes should still run each already-optimised page by its string name. After a battery or booster run, isReady should report false for BATTERY and BOOSTEROVER. I'd also want a check that the home items still send the same extra strings as before. That catches any constant that got renamed by accident.